Script functions such as getLiveDataTemplateByKey still import Context and DorvilinException from dorvilin.lang. The scripting runtime classes live in pnuts.lang, so these functions should use pnuts.lang.Context and pnuts.lang.PnutsException. That way they build and report errors through the engine that actually runs them.

getLiveDataTemplateByKey looks up an LDTemplate through getServer(context).getLDTemplateManager().getObject, passing the first argument as a Number cast to long. Any exception is wrapped in a DorvilinException built from the exception and the context. Both Context and DorvilinException come from dorvilin.lang. The fix here is to import Context and PnutsException from pnuts.lang and throw PnutsException(e, context). The lookup logic and the wrapping shape stay the same. I keep the DorvilinFunctionEx base class, because that is the project's own adapter and is not part of this move.

The same swap has to land in every sibling function that uses the dorvilin.lang types: readTextFile, sendEmail, getStation, saveFileDialog, dialogErrorFromId's fully qualified throw, and the rest. Mixing the two would leave mismatched Context types against the base class. A test should check that a non-numeric argument, or a failing lookup, comes out as a PnutsException that carries the original cause.